The live wallpaper service no longer builds against the project's shared helpers. It calls methods that those classes do not have: the wallpaper state singleton, the wallpaper callback interface, the toast helper and the Lottie animation view. The app therefore cannot be built, and the "set as live wallpaper" flow cannot be run or tested end to end. The service should use the helpers' current API with no change in behaviour. The engine must still draw the chosen wallpaper, react to orientation changes, show its preview image, play the guide animation and show the "cleaned" toast after the fan animation.

The service relies on several shared pieces. In onCreate it reads a mode from WallpaperState and stores whether it equals 2 in mShowFan. The guide toast inflates a LottieAnimationView, configures it and starts it, and pauses it again when the toast is torn down. When the fan animator ends, it shows a toast through ToastUtil with the application context. On destroy, a preview engine installs a fresh SplashWallpaperRenderer into the state. The surface-changed path hands orientation to the registered WallpaperCallback. The draw path lets that callback draw the frame first. It reloads the background when the bitmap is missing or the wallpaper has changed, and it picks a preview or current bitmap depending on isPreview().

None of these calls matches what the helpers now expose. ToastUtil has become ToastUtils, and its show no longer takes a context. The state's mode getter is getScaleMode. Renderer installation goes through setCallback, which pairs with the getCallback this same file already uses to read the callback back. The callback's methods are onOrientationChanged and drawFrame. The "wallpaper changed" check is consumePendingRefresh. The two bitmap getters are getCopiedBitmap for the preview engine and getCachedBitmap otherwise. The Lottie calls use unclear names, and the view's real methods are loop, useHardwareAcceleration, playAnimation and pauseAnimation. I can read which is which from the order of the calls: two boolean setters before setRepeatMode, a start at the end of setup, and a stop before removeAllViews.

I want to keep the control flow identical and only retarget the calls. I could add adapter methods on the helpers under the old names. That would leave two vocabularies for one concept, and the detail activity is already moving to the current helper names and real EventBus and RxJava types. So I follow that direction rather than papering over it. setRepeatMode(1), the isLand assignment, the size caching and the null fallback to loadWallpaperBitmap stay exactly as they are.

There are a few edge cases. consumePendingRefresh probably clears the flag as it reads it. It sits after the short-circuiting backgroundBitmap == null check, so when the bitmap is null the refresh flag is not consumed on that pass. I should check whether the old getter had the same read-once semantics so I don't change how often the background reloads. ToastUtils.show without a context probably relies on an application context held inside the helper. I need to confirm that holder is initialised before the fan animator can finish. getScaleMode must return the same values the old getter did, because mShowFan still compares against 2. The callback's drawFrame must keep the contract the comment describes: returning true means the callback drew the frame and the engine skips its own drawing.

Other code has to move too. The detail activity's lifecycle hooks are being renamed (createPresenters, initData) and it switches base class. Anything else that implements WallpaperCallback or calls the old state methods needs the same renaming, and I still need to sweep the project for those call sites.

The tests should follow the user journey under Robolectric. A test opens the detail screen from a grid, taps set, chooses "set as wallpaper", and checks that the system live-wallpaper chooser is targeted at this service. It then drives an engine and asserts that it draws the served still at the expected size. The guide flow should be pinned the same way. Further tests should cover the preview engine using the copied bitmap, and a second pass at the same size reloading only when a refresh is pending. The "已为你清理后台垃圾" toast should appear once the fan animation ends.